The crash handler's report step is written with unclear short names such as `Completable.b`, `n_2`, `g`, `j`, `h` and `s.c0.a.c()`, so it is hard to read or check. It should read as plain RxJava, and its behaviour must stay exactly the same: store the crash time, send the Rollbar report in the background and ignore report errors, then call the previous handler.

Right now `CrashHandler` writes `last_crash_timestamp` with `apply()`. It then builds a Completable through `Completable.b`, wrapping a `CrashReportAction` in `n_2`, and chains `g()`, `j(s.c0.a.c())` and `h()`. Last, it hands off to `d` when `d` is not null. The save mappers use a similar chain (`b`/`n_2`, `j(s.c0.a.c())`, `g`, `l`), and their new forms use fromAction, subscribeOn(Schedulers.io()), onErrorComplete and toObservable. So I read `b`/`n_2` as fromAction, `g` as onErrorComplete, `j(s.c0.a.c())` as subscribeOn on the io scheduler and `h` as subscribe. I rewrite the chain in those terms and keep the order it already has, so error swallowing and threading don't move.

The handler must never throw while it reports a crash. Keeping onErrorComplete ahead of subscribing matters for that. The import of `s.n_2` can then go, and `rx.schedulers.Schedulers` comes in. Other users of `n_2` probably still need a look.

A test should check that the timestamp is written, that the report action runs on a background thread, that a failing action raises nothing, and that the previous handler is called only when it is present.